In GLSlaveDetail, several device-type branches each look up the history row (R.id.rl_history), make it visible and register the activity as its click listener. The local variable holding that row is named relativeLayout1 in one branch and relativeLayout2 in the others. Those names say nothing about what the view is, and they sit next to an unrelated relativeLayout that holds the notify row, so the code is easy to misread. I want these locals to have a consistent, descriptive name that says they are the history row. The behaviour must stay exactly the same.

In GLSlaveDetail, the sensor branches follow the same pattern. One of them first finds rl_notify into a local named relativeLayout and makes it visible with the activity as its click listener. Then they find rl_history, make it visible and set the same listener. The history row's local is named relativeLayout2 in three places and relativeLayout1 in one. The numbers carry no meaning. When I read setOnClickListener(this) on relativeLayout2, I have to look back at the findViewById call to learn that it is the history row, not the notify row. This is naming noise, not a bug.

I plan to name the local historyLayout in every one of these branches. Each variable is declared inside its own if block, so using the same name in several places does not clash. The notify lookup next to it uses relativeLayout, and that name stays as it is. The one thing I need to confirm is that no other local called historyLayout is already in scope in those blocks. I could also pull the repeated find, show and listen steps into a helper. That would change the structure rather than just the names, and the task is only about readable names, so I am keeping the change to a rename. I am also leaving the relativeLayout locals alone, even though they could get a clearer name.

The same cleanup is happening elsewhere in the project. WifiApSelectListener.onItemSelected currently calls its last parameter position2, and that becomes id, which matches what the long argument actually is. That rename is also purely cosmetic. Because these are local and parameter names, nothing outside the methods can refer to them.

Behaviour must not change. The same view ids are looked up, the visibility is still set to View.VISIBLE, and the listener is still the activity, so onClick handling for rl_history is unaffected. The right check is that the project compiles, and an existing UI check, if there is one, should still show the history row and respond to taps for each slave type.